On the More screen, the toolbar is configured from the activity's initializeComponent: the toolbar view is set and the left title becomes "More". The toolbar fragment's own components may not be set up yet at that point, so this configuration can fail to apply. The toolbar should be fully ready before the screen configures it, and other screens with the same toolbar need the same fix.

Right now MoreActivity looks up the fragment at R.id.fragment_toolbar, casts it straight to ToolbarFragment, and calls setToolbarView(this), then setLeftTitle("More"). It only keeps the fragment in a local variable. The fragment's own initializeComponent has probably not run when the activity's initializeComponent runs, so the calls that touch its views happen too early.

I'll keep the fragment in a toolbarFragment field. Before casting, I'll check that the fragment is an AppBaseFragment. Inside that check I'll call toolbarFragment.initializeComponent() and then setToolbarView(this). setLeftTitle still runs after the check, as it does today. To build, this needs imports for androidx Fragment and AppBaseFragment. MyContestActivityDuo, MyProfileActivity, WithdrawCashActivity, WebViewActivity, ContestDetailActivity and TransactionHistoryActivity get the same pattern, so all these screens handle the toolbar the same way. A test should check that the toolbar title reads "More" and that the pages list, starting with "Help Desk", still fills.